The chat item binding and several sibling binding classes pick their variables by literal numbers: 11 for chatItem, 58 for isPinned and 142 for userColor, in both setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the set of bindable names changes. Variable dispatch and change notification should follow the generated binding ids, so that adding a variable elsewhere doesn't break existing bindings.

Right now setVariable in ChatItemV2BindingImpl compares variableId against 11, 58 and 142, and setChatItem and setIsPinned pass 11 and 58 to notifyPropertyChanged. These values only match while the generated id table assigns those exact numbers. The table is probably ordered by name, so introducing any new bindable name shifts later ids. Then setVariable quietly returns false for a real id, and observers get told about the wrong property. I'm referencing BR.chatItem, BR.isPinned and BR.userColor directly, importing com.lornetor.android.BR. That keeps the lookup and the notification on the same source, which the existing comments already assume ("these ids match the ones the setters pass"). The alternative is to keep the literals and re-check them each time, but that is exactly the fragility I'm removing.

The same literals appear in the media and pinned-comment chat bindings, in the viewModel bindings (148), in the title (135), url (141) and menuOption (73) bindings, and in further binding classes, so all of them get the same treatment. Behaviour is otherwise unchanged: dirty-flag bits stay as they are, and a null userColor still throws on unboxing. The comments that cite raw numbers like 148, 135, 141 or 142 will read as stale and probably need a look. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false, and that a property-change listener receives the matching BR id.